Response handling in the activities compares the server's status code against bare numbers: 200 for success, 500 for an abnormal request with a message to show, and 201 for an expired login that forces a logout. In OfficeThroughReplyActivity both request callbacks switch on these literals, and the same pattern repeats across many screens. The numbers don't say what they mean, and a change on the server side would mean hunting through every file. The status checks should read by meaning and have a single place of definition, with behaviour unchanged.

In OfficeThroughReplyActivity, two network callbacks read bean.getStatus() and switch on it. In the first, 200 sets task data when the task is non-null. In the second, 200 calls the search-branch confirmButton and makes ok_btn unclickable. In both, 500 toasts the server message, and 201 toasts the login-overtime string and calls PartyApplication.getInstance().exitLogin(). The only thing tying those numbers to their meaning is the branch bodies. I want named constants in a shared StatusUtils class in the app package: REQUEST_SUCCESS for 200, REQUEST_ABNORMAL for 500, LOGIN_OVERTIME for 201. ModifyPasswordActivity, ModifyDataActivity, OneDepartmentActivity, OpenClassActivity and NewsDetailVideoActivity get the same treatment.

The constants must be compile-time int constants, meaning static final int initialised with a literal. Otherwise Java rejects them as case labels. Each must keep exactly its old value so every switch and if-chain behaves as before. I could add a shared helper that handles the 201 logout centrally, and the duplicated toast-plus-exitLogin block does suggest one. That would change control flow in every screen at once, though. Each screen also differs around the 500 case, for example OpenClassActivity decrements the page first. So I'm keeping this to naming only.

Each touched file needs the StatusUtils import. Any other activities still using literal status codes probably deserve a look later. A test should confirm that each constant equals its old numeric value and that a 201 response still ends in exitLogin.